On Android 14 the activation screen never gives the driver back the "get code" (resend) button. After the code request succeeds, a countdown service runs and broadcasts ticks to the screen. On these devices, though, registering the screen's countdown receiver fails. The failure is caught and ignored, so no tick or end-of-countdown ever reaches the button. A driver whose SMS never arrives is stuck with a disabled button and cannot ask for a new code. The countdown should re-enable the button on Android 14 as it does on older releases, and a test should guard this.

In NotActivedActivity, countDownReceiver is registered with the plain two-argument registerReceiver call in three places. One is after the code request returns Status 201, one is where the countdown service is started directly, and one is in the resume path, which re-registers so ticks keep updating the button while the screen is visible. Each call sits in a try/catch that prints or drops the exception. Android 14 requires a context-registered receiver to state whether it is exported, and throws otherwise. The catch hides that, so the receiver is simply never attached, and the button stays disabled after the countdown finishes.

The countdown broadcast comes only from our own CountDownServiceSMS, so the receiver should be registered as not exported. I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the two-argument call on older releases. That keeps the code in the same inline style as the existing calls rather than pulling in another registration helper. All three call sites need the same treatment. If only one is fixed, the resume path would still fail silently after the screen comes back to the front.

For the test, Robolectric only enforces the export rule when the robolectric.validateReceiverExportFlags system property is on. I'll set it in the new test and clear it in the @After, so other tests aren't affected. The registration steps of the existing activation test move into a shared register() helper that returns the NotActivedActivity. The activity also registers an SMS receiver for a system broadcast, and Robolectric would not exempt that one from the check. So the helper denies RECEIVE_SMS before the screen opens, and the code is typed in by hand instead. Whether that SMS registration itself behaves on Android 14 probably still needs a separate look.

The new test calls register(), then builds the service from the activity's next started service intent. It idles the main looper for three minutes and asserts that btnGetCode is enabled. That pins down the whole path from service tick to receiver to button under the export check. The existing activation test keeps its assertions on the driver's melli code and the stored token, now going through the same helper.